In the Folders tab, pressing Back while a track's sheet is open does not just close the sheet. It behaves as if the sheet were not there and navigates up a folder level. Back should first dismiss an open sheet and leave the user in the same folder with the same breadcrumb trail. Only with no sheet open should Back go up one level.

The FoldersTest scenario opens a track's sheet with "More", checks the Favorite state, and then goes straight on to "Go to Album". Back handling in the Folders screen probably only pops the folder stack. With a ModalBottomSheet showing, Back is not consumed by the sheet, so the user loses their place in the folder. The fix is probably a back handler that is active only while the sheet is visible and hides it. I prefer that to changing the folder-level handler to check for a sheet, because the innermost handler should win and the folder logic stays simple. I still need to check the order of back callbacks in that screen and whether the sheet state is reset after it is dismissed.

The test should press Back with the sheet open. It should then assert that no ModalBottomSheet is on screen and that the LazyRow trail is still Home, music, Mara Quill, Blue Hour Sessions. After that it reopens "More" to show the sheet can come back and continues with "Go to Album". The class doc also needs to say that Back closes an open sheet, else goes up one level.